The BLE connector still relies on the older handle model filter for routing supported handles and response handlers. It should use the newer event relay abstraction, so that supported-handle notifications reach the connector through the relay's dispatcher callback. This keeps the connector consistent with the current relay contract and avoids depending on the outdated filter API.

Right now the connector owns a `HandleModelFilter`. It registers itself as that filter's listener in `init` and hands it the response handler in `setBleResponseHandler`. When `PririrenUtils.isDeviceSupported(modelNumber)` is true, it calls `filter(handle, modelNumber)`. The filter then calls back into `onSupportedHandleConnected(handle: ZalvoriaDevice?)`, which forwards to `registerConnectedHandle`. Unsupported handles still go to `onHandleNotSupported`, and that path stays the same. I'm replacing the filter with `BleEventRelay`, so the wiring has to follow the relay's names: `setDispatcher(this)`, `dispatch(handle, modelNumber)`, `setHandler(handler)`, and the `onHandle(handle: ZalvoriaDevice)` override.

The callback parameter becomes non-nullable. `registerConnectedHandle` must accept a non-null device, and the relay has to guarantee it never dispatches null; I still need to confirm that in the relay. The connector also has to implement whatever dispatcher interface the relay expects in place of the old listener interface. That probably means updating its supertype list outside these hunks. A test should check three things: a supported model reaches `registerConnectedHandle` via `onHandle`, an unsupported model still goes to `onHandleNotSupported`, and the response handler set on the connector is forwarded to the relay.